The folder job classes in app.chat.jobs, such as RenameFolderJob, spell out fully qualified coroutine types like kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope inline. That makes the signatures noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

RenameFolderJob takes a viewModel, folderId, name and an unused completion parameter typed kotlin.coroutines.Continuation<*>?. It implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit, and its invoke override repeats the fully qualified scope type before delegating to viewModel.renameFolder. Nothing is wrong functionally. The qualified names just clutter the constructor and the supertype, and RecolorFolderJob has the same pattern.

I'll add imports for Continuation and CoroutineScope at the top of the file and use the short names in the parameter, the supertype and invoke. I'll keep the @Suppress("UNUSED_PARAMETER") on completion and leave the renameFolder extension untouched. I should check that no other Continuation or CoroutineScope symbol in this package clashes with the imports. RecolorFolderJob gets the identical edit, and other job classes probably need it as well. This is a pure refactor, so existing tests that run the job and check renameFolder is called with the same folderId and name should pass unchanged. Compiling is the main check.